The project keeps its own small wrappers for things AndroidX core already provides: notification actions, permission checks and starting a foreground service. We want the AndroidX equivalents used throughout, so there is less custom code to maintain and it behaves the way AndroidX does across SDK levels.

NotificationBuilder holds its actions as a list of the project's own NotificationAction type. When it builds, it passes each one to the compat builder's addAction. TrackingService is the only caller shown, and it creates these actions from a label and a PendingIntent. Once TrackingService moves to AndroidX, that custom type no longer has a reason to exist. I am changing the field and the loop in build() to NotificationCompat.Action, which is what the builder's addAction already accepts, so nothing is converted on the way through.

Callers now have to supply an icon argument. In TrackingService I pass 0 for the alarm's "Je vais bien" and "Appeler le 112" actions, which leaves them without an icon. Other files may still construct NotificationAction, PermissionCheck or ForegroundStarter, so I need to search for them before deleting those classes. A test should build the alarm notification and check that it carries both actions with the right titles and intents.